In the upcoming match screen's top-bowler list, tapping the types-of-wickets icon or its text label does nothing, so users cannot open the player's types-of-wickets breakdown from there. Tapping either the icon or the label should open that breakdown for the tapped bowler.

In UpcomingMatchItemClickListener3, onItemChildClick has an empty body, and its doc comment says that child-view clicks are meant to do nothing. All the routing lives in onItemClick, which compares view.id. Today it opens PlayerTypesOfWicketsActivityKt only when the id is R.id.ivTopPlayerTypesOfWickets. If the adapter delivers taps on the icon and the label as child clicks, they never reach that branch. The label's id, R.id.tvTopPlayerTypesOfWickets, is not matched anywhere. I will have onItemChildClick forward to onItemClick with the same adapter, view and position, and update its comment. I will also let the wickets branch accept the text id as well as the icon id. That way I reuse the existing intent-building code instead of copying it into the child handler.

Forwarding means every registered child view now goes through the view.id checks in onItemClick. I should check that no other child id lands in a branch by accident. Each branch reads the adapter data at position, so position has to be valid for the list that was tapped. The extras are read from bestBowlerAdapterTeamB. I need to confirm that this listener is attached only where that data lines up. The label also has to be registered as a clickable child in the adapter. A test should tap both the icon and the label and check that the activity starts with the expected extras, including playerId.